The menu repository implementation no longer matches the APIs it depends on, so the menu module does not build. It still uses the project's own flow helpers, getter-style calls on the menu resource provider and the tab bar repository, and menu item fields that have been renamed or dropped. The contract it implements now exposes the menu and the rules check as properties. The menu screen should build again and keep its current behaviour: the same items, filtering, renaming, subscription description and profile badge. The subscription banner stays with the view model.

Today the repository builds a fixed list of MenuItemDomain entries from menuItemResourceProvider getter calls such as getItemNameProfile(). It exposes them through getMenu(), which uses the project's own flow builder. Inside, it drops items whose ids already appear among the tab bar ids from repository.getItemIds(). It hides the role item (id 7) for non-owners, and the rate item depending on the "RateAppMenuState" remote flag. It swaps the balance item's name and description when "balance_and_services_renaming_flag" is set, uses the second profile description for id 1, and syncs the rules item's enabled flag with isRulesEnabled(). After that it keeps a cacheList. It updates item 15 with a subscription description and a showBanner value, clears them when there is no subscription data, and patches item 1 with badgeVisibility from menuBadgeRepository.

The build breaks because everything around this class has moved to Kotlin idioms. The resource provider, the tab bar repository and the user's owner-role check are now properties, not functions. MenuItemDomain calls its description field desc, has no showBanner field, and names the badge flag badgeVisible. The MenuRepository contract declares menu and isRulesEnabled as properties. The flow helpers the file imports from the root package are no longer what the rest of the code uses. The menu view model already reads menuRepository.menu directly through doRequestEach and combines its flows with kotlinx.coroutines.flow.combine.

I will follow these contracts instead of adding shims such as keeping getMenu() and delegating to it. A shim would leave two ways to reach the same flow and would keep the old helper package alive. So I switch the imports to kotlinx.coroutines.flow.flow and combine, and rewrite the override as a val menu whose getter returns a fresh flow. That keeps the old behaviour of building a new cold flow on each access. isRulesEnabled becomes a val with a custom getter, so it is still computed each time and is not frozen at construction. This matters because it reads coreCache.currentHome and the SMART_ROUTER toggle, which change at runtime.

Dropping showBanner from item 15 is the riskiest part. The banner is not lost: the view model probably decides it on its own from services.resultOrThrow()?.showBanner and adds a BannerSubscriptionItemViewState to its banner list. So the repository only needs to set desc from getSubscriptionDesc(counter), and reset it to an empty string when there is no data. The badge value also needs care. I will write badgeVisibility?.profileBadgeVisibility.orFalse() so that a null visibility object or a null flag hides the badge instead of failing. This applies in both places where the badge collector patches item 1, including the path where the subscription fetch fails.

Some things must stay exactly as they are. The id checks stay the same: -1 as the no-match value, 7 for the role item, 15 for subscription, 5 for balance, 4 for rules. The rules item still starts with enabled = false and clips with enabled = true. The balance rename still uses itemNameSubscription with itemDescBalance2. The comparison of tab bar ids through the second value of each pair is untouched apart from reading itemIds as a property. Other modules changing alongside, such as the translation view model and the notification screens, follow the same kind of property and field renames, but they are separate edits.

A test should check the menu flow against a fake resource provider and fake repositories. It should show that a non-owner never gets id 7. It should show that a set renaming flag gives id 5 the subscription name and the second balance description, and that id 1 carries the second profile description. It should check that item 15's desc follows the counter and turns empty when subscription data is missing. It should check that a null badge visibility leaves badgeVisible false on item 1. A separate case should confirm that isRulesEnabled is false with no current home and follows the node and toggle when they change between reads.